Calling getCode() on the data object of a ride-status success reply does not return the reply's code: it either throws or gives nothing usable. It should return the enclosing reply's code (for example 105 for RIDE_BEGAN), and null when the reply has none.

The data model inside YoloRideStatusSuccessModel has no code field of its own. Its getCode() reads `code` from the enclosing response and unboxes it to int. Gson builds the data object without linking it to that response. So the lookup has nothing to resolve against, and a reply without a code would also fail on unboxing. I will give the data object a transient back-reference, `response`, so Gson neither reads nor writes it. The outer getData() sets that reference whenever data is non-null, just before returning it. getCode() will then delegate to response.getCode() and return Integer, so a missing code comes back as null rather than failing on unboxing. The base class's getCode() probably returns Integer too; I still need to check that.

There is one limitation. If something reaches the data object other than through getData(), `response` stays unset and getCode() will still fail. Any caller that relied on an int return needs a look. A test should parse a reply with code 105 through the socket listener and assert that getData().getCode() equals 105.